The tank that spawns from the stage-6 boss still uses the old child-list type, the old world class and the old global holder for the game and the random source. The rest of the game has moved to the shared list type, the current stage-scene class and the current global holder, so this class no longer fits with its neighbours. Its spawn puff is also a different effect, placed in a different layer, from the cannon-fire effect.

Bring the tank in line with the rest of the code. It should build and behave as before: same targeting, firing, children and difficulty rules. On spawn it should show the same effect as the cannon, at the front of the particle list.

Right now the tank keeps its children in a SyncList and holds the game as a GameWorld, cast from Globals.game. It reads randomness from Globals.random in onInit and in the speed jitter for difficulty 2. In onInit it builds an Explosion2 near the tank and inserts it at index 0 of gameWorld.effectLayer. The cannon branch in the firing logic already uses Effect2, added through game.addEffect, and it looks up the boss through Globals.game.getMine().

The other scenes I am touching in the same pass already work in terms of ObjectList, StageScene9 and Game.random. MineStage2 iterates ObjectList with items.size() and get(), and PursuitStage now holds its world as a StageScene9. Once those old types stop being used, this tank is the odd one out. So the need is alignment rather than a behaviour bug. The spawn effect is the one visible difference: I want the same Effect2 the cannon uses, at the front of the scene's particles list instead of effectLayer.

I am retyping the fields and locals directly rather than leaving a thin adapter that exposes a StageScene9 as a GameWorld. An adapter would keep two vocabularies alive and hide which list the effect really lands in. The loops only use items.size(), get(), state, moveTo, updateTarget and die, which ObjectList already supports elsewhere, so a straight swap keeps every loop unchanged. That includes the reverse iteration order, which matters because die() may remove entries while the loop walks backward. For the random source I use the same ProxyHolder type the tank already declares, now taken from Game.random. nextRandomSigned and nextRandomBelow keep their arguments of 10 and 40.

There are some edge cases. The constructor still casts Game.game to StageScene9 and getMine() to BossStage6. If a tank is ever built outside a stage-6 boss scene, those casts throw just as before, and the comment about this stays accurate. The cannon branch still sets the bullet host from Game.game.getMine(), with health 10000 and damage 3. The spawn effect goes to index 0 of particles. I still need to check that particles supports insert(int, element) the way effectLayer did, and that Effect2 at that position draws where the comment claims. The hit box of width-10 by height-8, the 12-tick stagger for children in state 1, and the age-10 kill are all untouched.

Other code has to move at the same time. Any caller that hands a SyncList into the tank, or reads tank.game expecting a GameWorld, must be updated. LinkedEnemy takes this tank as its parent and may read children or game. FadingSpark and addStageValue need a look to confirm they accept the new types. The effect choice depends on StageScene9 exposing particles publicly.

A test should build a tank inside a StageScene9 whose mine is a BossStage6. After onInit it should check that the stage value rose by 1, that a trail exists, and that particles has an Effect2 at index 0. It should confirm that children in state 1 fire 12 ticks after their parent, and that every child dies at age 10. It should pin the target-offset rule: a parent at 300 aiming at 100 sends a child at 380 to 180. Under difficulty 2, the speed should gain at most just under 0.4, drawn from Game.random.